The generated view binding classes, such as ActivityConversationBinding and several others, look up their child views through a helper called n1.a_2. What that helper does and where it comes from is unclear, and readers cannot tell how a lookup behaves. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated view binding code and depend on a maintained library. Behaviour must not change: the same views are bound, in the same order, and a layout that lacks a required view still fails by naming the first missing id.

Each bind method works the same way. It walks a labelled missingId block and, for each required id, calls a_2.a(rootView, id). If the result is null it breaks out, and the method then reports that id. The order of the checks therefore decides which id is named when several views are missing. One id stands apart: the toolbar id is read from com.spark.christianmingle.R rather than from the imported com.spark.indy.android.R. That needs to stay exactly as it is, because the layout has to hold the toolbar under that id. The only problem is the lookup itself. a_2 is an unclear name from the n1 package, and nothing about it says what it searches.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. Its signature is generic, returning T extends View. The uncast assignments, like FrameLayout container or Toolbar toolbar, keep compiling without adding casts. SignupPageSkeletonBinding already casts explicitly, and those casts become redundant but harmless, so I'll leave them rather than widen the change. A plain rootView.findViewById would also work, but findChildViewById is the documented library helper for this. Its contract is specific: it searches the root's children and not the root view itself. I still need to check that a_2.a behaved the same way, in case any layout relies on the root carrying one of these ids.

The same swap is needed in every binding that imports n1.a_2, including ones I haven't opened yet. The module probably already pulls in the viewbinding artifact, but I should confirm that. A test should cover three cases:
- Binding a complete layout populates every field, the toolbar included.
- A layout missing one view fails and names that view's id.
- A layout missing several views names the first one in check order.